The scheduler classes in app.scheduler are written against opaque types like l_2 and pa.c_2.a, so nobody can tell which scheduler each type code yields. Delays passed to the Handler-backed scheduler and worker are also ignored, so every task posts immediately. The code should use RxJava's standard scheduler API, and delayed scheduling should actually wait for the requested delay.

Right now createScheduler switches on type. Case 0 returns MainThreadHolder.MAIN_THREAD, and cases 2, 3 and 4 plus the default each return a static field from some pa class whose meaning is unclear. The return type is l_2, the same unclear base type that HandlerScheduler extends. I want this to read as io.reactivex.Scheduler and map the codes onto Schedulers: 2 to single(), 3 to computation(), 4 to io(), and 1 and any unknown value to newThread(). The existing comment names pa.c_2.a as the fallback, so that comment has to be updated as well. Case 0 stays on the main-thread holder.

This only works if the rest of the package moves over too. SchedulersHolder casts the result of call() and wraps failures, so it needs Scheduler and Exceptions.propagate. HandlerScheduler and HandlerWorker need the real createWorker, scheduleDirect and schedule overrides. The delay parameter has to reach unit.toMillis, because today toMillis(0) always gives zero. ScheduledRunnable needs dispose and isDisposed. Tests should check the scheduler returned for each code, including an unknown one, and that a delayed task is posted with the delay converted to milliseconds.